Dismissing the hint on a HintHost does nothing today. The analytics callback kind meant to clear a host's hint falls through to a no-op branch, so the hint stays on screen after the user dismisses it. Dismissal should clear the host's hint, the way id 16 already does for a ServiceHolder.

In invoke, kind 15 sits in the grouped case with 1–4, 7–10 and 13, which just returns unit. The comment on that group says nothing constructs these kinds, and the existing constructor only accepts a raw classId, so no binding ties a HintHost's dismissHint to this dispatcher. The comment further down says ids 15 and 16 both clear the hint, but only 16 has a real branch, calling setHint(null) on a ServiceHolder. I take 15 out of the no-op group and give it its own branch that casts the bound receiver to HintHost and calls setHint(null). I also add a constructor that takes a HintHost and binds dismissHint with the signature "dismissHint()V" and classId 15. That way callers can't pair the wrong receiver type with the id, which the generic constructor would allow.

The cast assumes the receiver is a HintHost. The new constructor guarantees that, but a caller that passes 15 to the classId constructor with some other receiver would probably fail at the cast. Callers that should dismiss the hint still need a look, to make sure they build this binding. A test should check two things. Invoking the HintHost-bound instance leaves the host's hint null and returns unit. Kind 16 still clears a ServiceHolder's hint.